TopBarTool's equals compares its fields through cd.k_2.b, an unclear helper name that gives no hint of what it does, and the nearby comment names it too. The wanted result is equality written with the standard Kotlin null-safe comparison, used the same way across the codebase's value types, so readers can see what equals means.

Right now TopBarTool.equals checks id, label, summary and icon one after another through cd.k_2.b. Judging by the calls, that is a null-tolerant object equality. The name says nothing, and other value classes reach for the same thing through cd.k_2 or app.util.k_2. I am moving this class, along with the other equals implementations, to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equality, and using it everywhere keeps the code consistent. I am not rewriting these as Objects.equals, because the rest of the codebase is already going the Intrinsics way.

The field order and the short-circuit stay the same. hashCode does not change. It still calls id.hashCode() and icon.hashCode() directly, so those two fields must be non-null. I only update the comment so it names Intrinsics.areEqual. I also add the import. A test should check that equal field values compare equal, that any single differing field breaks equality, and that a null label or summary on both sides still compares equal.